The only test today checks that the launcher screen shows a "Park Et" and an "Otopark" button. Nothing covers the flows behind them: parking as a guest, finding the car, starting over, and nearby car parks. A new end-to-end test class for these flows needs shared ways to find a button by its label and to check which activity opened next. The launcher test should use the same approach.

Right now BaslatTest starts the launcher activity and collects every view whose text matches "Park Et" or "Otopark" into one list. It then asserts that the list has exactly two entries and that the first is shown. That says nothing about the second button. It also cannot be reused, because the lookup lives inline in the test. The new flow tests, probably in a class like ParkTest, must click buttons by their label and then assert that Park or HomePage was started. Copying that lookup and the shadow-application check into every test would be clumsy.

I'll pull these into two package-visible static helpers on BaslatTest so other test classes can import them statically. `dugme` searches the decor view with FIND_VIEWS_WITH_TEXT and returns the first match. `acilan` takes the next started activity from the application's shadow, asserts that its component class name equals the expected class's name, and returns the Intent. Returning the Intent lets callers hand it straight to Robolectric.buildActivity. With these, the launcher test checks isShown on each button on its own, which is stricter than before. One edge case: if no view matches, `dugme` fails with an index error rather than a clear assertion, and `acilan` fails with a null pointer if nothing was started. In a test both still fail loudly, so I accept that. The existing test must still pass, now asserting that both buttons are visible.